The medal dialog code in GameoverActivity, like several listener callbacks in GameActivity, uses opaque parameter names such as m, l and p1. A reader can't tell what each value means without tracing the callers. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

showNewMedal takes two ints named m and l. Reading the body shows what they are. The first is written into countView followed by "x", so it is the medal count. The second drives both switch statements, picking the trophy image for medalView and the text for levelView (case 3 gives "Challenge"), so it is the level. The close button's onClick takes a View called p1. GameActivity has the same pattern: onTick(long p1), onItemSelected(view, p2, position, p4), and Animator listener methods all take p1. These placeholder names say nothing.

I'll rename each parameter to its meaning, or to the conventional Android name: medalCount and level, v for onClick, millisUntilFinished, parent/view/position/id, and animation. Inside onAnimationEnd the call p1.cancel() becomes animation.cancel(), and every use of m and l in showNewMedal needs updating. A nested onTick(long p1) sits inside onAnimationEnd and shadows the outer p1. Renaming it too removes that confusion. Java parameter names don't affect callers or overrides, so nothing else changes. The only check needed is that the project compiles.